Each area's test base class carries its own copy of the same screen helpers: reading the latest popup, dialog and toast, and typing into a field. The copies drift apart in small ways, and every new area copies them again. The shared test base should offer these helpers once, so area test cases stay short and every test behaves the same way.

ShopCase extends CoreCase. Alongside its list helpers (child, tapItem) and the on-screen text join, it defines popup(), which reads the latest PopupWindow's content through the shadow of the Application, plus dialog() from ShadowDialog, toast() from ShadowToast, and type(), which sets a TextView's text. MemberCase and MineTestCase keep similar protected copies of text, click, row and count, and the copies already differ. MemberCase measures a RecyclerView 20000 high with EXACTLY, while MineTestCase uses 50000 with AT_MOST, and their count differs too: MineTestCase reads a BaseQuickAdapter's data and leaves out the load-more row. The fix is to gather these in AppTestCase, which gains the imports for Dialog, PopupWindow, ShadowDialog, ShadowToast and RecyclerView, and then to drop the area copies.

In ShopCase I remove popup, dialog, toast and type and keep child, tapItem and the text join. CoreCase probably sits between ShopCase and AppTestCase, but I still need to check that it does and that the shared helpers keep the same names and signatures, so shop tests compile without edits. The Application, Dialog, ShadowDialog and ShadowToast imports go. The Javadoc changes to describe what is left. The shop tests should pass unchanged, which shows the shared popup, dialog, toast and type behave as the old copies did.